In the discussion chat screen, a message pushed over the event bus crashes the app when no chat history has loaded yet. This happens when the history request returns nothing or an empty list, because the pushed message is appended to a list that was never created. The first live message should start the chat and show up in the list instead. Also, the fragment stays registered with EventBus after its view is destroyed, so pushed messages can still reach a fragment whose views are gone. That registration should end when the view goes away.

Right now the fragment only assigns `talklist` and `chartAdpter` in `aliYunChart`, and only when the response is non-null and its talklist is non-empty. The comment there says it outright: talklist stays null if nothing ever arrived. The event handler builds a `TalklistBean`, then calls `talklist.add`, `chartAdpter.notifyDataSetChanged()` and `rvDiss.scrollToPosition`. On a fresh or empty discussion the first pushed message therefore throws a NullPointerException.

I want to create the list lazily in the event handler rather than initialise `talklist` up front. If the handler finds `talklist` null, it makes an empty `ArrayList`, wraps it in a new `DiscussChartAdpter`, sets that adapter on `rvDiss`, and attaches the same back-click listener that calls `mvpPresenter.backMag` with the id, live id, user id and "0". I still need to check that this listener matches the wiring in `aliYunChart`. If a later history response comes back non-empty, `aliYunChart` still replaces both list and adapter as before. The adapter keeps holding the same list object, so the handler's add and notify keep working. I'll update the comment in `aliYunChart` so it no longer says talklist stays null.

For the lifecycle, I'll override `onDestroyView` to unregister from EventBus before calling super. Registration probably happens in a view-creation callback, and that needs a look. If it happens in `onCreate` instead, a recreated view would never register again, or a repeated registration could throw. I also need to check that no other path already unregisters, since that could cause a double-unregister.

Tests should cover three cases. First, a pushed message with no prior history shows one item and doesn't crash. Second, a history load followed by a push appends to the loaded list. Third, after the view is destroyed, posted events no longer reach the fragment.